The three string parameters of `DBCore.getBaseDao` are named `paramString1`, `paramString2` and `paramString3`. Callers cannot tell which one picks the database type and which ones give the database name and location. The parameters should have descriptive names so the method is easier to read and call correctly, with no change in behavior.

Right now `getBaseDao` checks its first argument against "tempDb" and "LocalDb". For "tempDb" it passes the second and third arguments to a new `MyDaoMaster.UnZipDbHelper` along with `mContext`. For "LocalDb" it reuses the `OpenSDCardDbHelper` on `DB_NAME`, creating it only when `helper` is null. The comment above already explains this, but the names `paramString1`–`3` still hide what each argument means. I'll rename them to `dbType`, `name` and `path`, since the first chooses the branch and the other two are handed to the unzip helper. I'm inferring that the helper takes them as a name and then a path. I still need to check its constructor to confirm the order.

This is a rename only. Java call sites bind by position, so callers do not change. Every use inside the method must change: both `equals` checks and the `UnZipDbHelper` constructor call. Behavior stays the same for all three cases, including returning null for any other type value. A test would only need to confirm the method still compiles and that a "tempDb" call still returns a `BaseDao` for a given name and path.